Several report screens each have a private method called `testMethod` that parses the server's JSON response into list items on the worker thread. The name sounds like leftover test code and says nothing about what the method does. That misleads readers and makes the parsing path hard to find. The method should be named for its job, with the same name across these screens and behaviour left as it is.

In this activity, the worker thread's response handling splits the reply. When field 2 holds data, it calls `testMethod(Ressplit[2])`. That private method reads the "GT" array into GDNOS items and then signals the main-looper Handler with what == 1, and the handler builds a fresh adapter over the new list. The name is the problem, not the logic. Comments in the handler and in the P/L colouring code also refer to `testMethod`, so anyone tracing the flow keeps meeting a name that hides its purpose. The sibling screens, including GDNOSCostFragment, IPVDetailsReport and IlliquidScripDetails, have the same pattern, and one of them already carries a "json Parsing" comment above the method.

I'm renaming it to `jsonParsing` in every one of these classes so the grep target is identical everywhere. A more specific name per screen would split that naming again. The method is private, so the only call sites are inside each file: the `Ressplit[2]` branch here, plus the declaration. All of them have to change together or the build breaks. I'll update the comments too, or they would point at a method that no longer exists. I'm leaving the signatures, parameter names and threading untouched. A compile is the main check, and a quick run of one report should confirm that rows and the red/green P/L still appear.